StatusRecord and the other message classes in messages.proto depend on base types and hooks with unreadable short names (i4, p5, y5, i4.l, m). Anyone who reads or maintains these classes cannot tell what they extend, what the runtime hook does, or how the default instance is registered. The code should use descriptive names throughout, with the message runtime behaving exactly as before.

Today StatusRecord extends i4<StatusRecord, SetBuilder>, implements p5, and overrides m(int, Object, Object). That method is the runtime hook keyed on method - 1. At index 2 it builds a y5 from the default instance, an empty string and an object array that contains ValueConverter.INSTANCE. The static block registers the default instance through i4.l. The comment next to the hook and the static block that sets DEFAULT_INSTANCE are the clues to what these names mean. The base class is clearly the message superclass, y5 carries raw message info, and l registers default instances. I'll rename them consistently to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, registerDefaultInstance and dispatch. That matches how the proto.internal VersionMessage already reads once it points at the same types. I'm not adding a wrapper or alias layer, since that would leave two names for one thing.

Nothing behaves differently. The index checks, the objects array and its order, and the constructor arguments all stay as they are. The rename only compiles if the base class method itself becomes dispatch, so every subclass has to move in the same change. That covers TraceRecord, HealthRecord, EventList and ItemList, and the list fields probably become ProtoList with ProtobufArrayList.EMPTY. The same-package imports become redundant and can go. The leftover callers of m or i4 still need a look. A test should check that getDefaultInstance and the hook's schema, new-message and initialized-flag results are unchanged.